ConfigurableAction still implements the project's own Action interface through an apply method. The dialog helpers and the other lambda classes it works with expect ordinary Kotlin one-argument callbacks, so it cannot be passed to them directly. Several of its branches also refer to the wrong types: the new-terms sheet, the shared holder in the weather-location text input, and the helper that opens a URL from a context. ConfigurableAction should work as a standard Kotlin single-argument function and use the same dialog, holder and URL types as its neighbouring classes. Each branch's behaviour should stay the same.

Right now ConfigurableAction implements Action and does its work in apply(Object input). A switch on kind picks the branch, and each branch casts input, first and second to whatever that branch needs. Case 1 treats input as a BottomSheetBuilder and sets cancelable and cancelOnOutside to true. It also stores the ic_ip_act_file drawable in an icon field and adds the message and the values-hint action button. The weather-location branch builds a SelectionLambda from first, cast to IconPackSource, and second, cast to WeatherRepository2. Case 5 passes first and second, as a Context and a String, to ActivityContextProvider.bindContext. The nearby classes are moving to the same conventions. CaseHandler and ActionLambda3 now implement Function1. IconPackDotsDialogAction becomes a Function1 over SupportDialogState and holds a Ref.ObjectRef rather than IconPackSource. That leaves this class as the one that no longer fits.

I will keep the class's shape: one switch keyed by kind. I will make it implement kotlin.jvm.functions.Function1 and rename apply to invoke. Wrapping it in an adapter would be the other option, but the sibling classes implement Function1 directly, so I will do the same. The stale "app.launcher.Action" comment on the override probably still needs a look. In case 1 the cast becomes SupportDialogState, matching IconPackDotsDialogAction. On that type, the drawable id is stored in a field named requestCode. The name is unclear for an icon, so I should check that it really is the field the sheet reads its icon from. The weather branch casts first to Ref.ObjectRef, matching the holder that IconPackDotsDialogAction now carries. Case 5 calls ActivityContextProvider.openUrl with the same Context and String arguments.

The casts are still unchecked, so a caller that passes the old types will get a ClassCastException at invoke time, not a compile error. Every place that constructs ConfigurableAction with kind 1, 5 or the weather case needs checking. Every caller that held the instance as an Action, or called apply, has to move to Function1 and invoke. I also need to confirm that SelectionLambda's constructor now accepts a Ref.ObjectRef, and that the code reading that holder uses element rather than config.

A test should invoke the action through the Function1 interface. For kind 1 with a SupportDialogState, it should check that cancelable and cancelOnOutside are true and that ic_ip_act_file ends up in requestCode. For kind 5, it should check that openUrl receives the given context and URL string. Each case should also return Unit.INSTANCE.